Many list adapters cast every result of the shared ViewHolder's getView lookup to TextView, GridView, ListView and so on. When getView already hands back the type the caller asks for, these casts add nothing but noise and IDE redundancy warnings. Clean up the adapters, this one included, so that views are fetched without these casts. Row behaviour and rendering must stay exactly the same.

In initFirstItem this adapter casts to GridView for gridview_chexing and gridview, and to TextView for textView1 inside the CommonAdapter convert. In initOtherItem it casts to TextView for textView_brand and textView_first_letter. These casts are redundant only if ViewHolder.getView is generic and takes its return type from the assignment target. I still need to confirm that signature before touching callers, because if it returns plain View, dropping the casts breaks the build. Other call sites here, such as the setVisibility call on imageView1 and the loadNetWorkImage argument, already use the result with no cast, so they stay as they are. I prefer simply dropping the casts over adding typed helpers such as a TextView-specific getter. Those helpers would multiply the ViewHolder API, while inference already covers every view type.

Behaviour does not change. A wrong layout id or type still fails at runtime at the same assignment, now through the compiler-inserted cast. The same cleanup goes through the sibling adapters. A cast is still needed where a subtype method is chained directly on the result, as with setRating on the RatingBar in RescueListAdapter, since there nothing fixes the inferred type. A quick check that the model list's first and other rows still render and respond to clicks is enough. There is no new logic to pin down.